The checkbox observable exposed by TncWidget2 breaks the RxJava contract: subscribers never get onSubscribe before receiving values. Operators and strict observers that expect a Disposable first can fail or misbehave. Subscribing to the checkbox state should work cleanly with standard RxJava operators.

Right now the anonymous Observable<Boolean> built in TncWidget2 overrides subscribeActual, stores the incoming observer in observerCheckBox and pushes false to it straight away. It never calls onSubscribe. RxJava 2 requires onSubscribe to be the first call on an Observer. LambdaObserver and many operators keep their upstream reference from that call, so skipping it probably causes errors or lost disposal once this stream is composed with other operators.

The smallest fix is to call observer.onSubscribe with Disposables.empty() before storing the observer and emitting. I could build a real Disposable that clears observerCheckBox when disposed. That is a bigger change to the widget's lifecycle, and the stored-observer design here never tore anything down anyway. I want only the contract fix, plus the import. A test should subscribe with a TestObserver and assert that it is subscribed, receives false first, and then gets the later checkbox updates.